The test helpers have two copies of the logic that picks an item from the app's CommonPopupMenu by title. One sits in the base class and one in the organisation jobs test. The copies can drift apart. A popup opened by some tap other than the title bar's right icon has no shared way to pick an item. I want one reusable way to choose a popup item by title, whatever opened the popup.

In JobTestBase, tapMenuItem taps the toolbar_right_iv view. It then idles, gets the latest popup window from the shadow application, finds the pop_menu RecyclerView, and taps the item whose title matches. OrganisationJobsTest.chooseMenuItem opens its menu from the title bar's right text instead. Because tapMenuItem always taps the icon first, chooseMenuItem cannot reuse it, so it keeps its own copy of the search through the BaseQuickAdapter with FunctionItem titles. That copy also throws its own "no menu item" error.

I will split tapMenuItem so that the part after the tap becomes a static helper taking only the title. tapMenuItem then calls that helper. chooseMenuItem drops its copy and calls the helper after tapTitleBarRight. OrganisationJobsTest can then drop its PopupWindow, FunctionItem and BaseQuickAdapter imports. The one thing to check is that the idle() call now at the top of the helper is fine for chooseMenuItem, which did not idle before reading the popup. It probably is. Existing menu tests in both classes should still pass unchanged.